Playlists still record which screen they came from, and that value is written to and required from every saved playlist file. The service no longer plays another screen's list on request, so this bookkeeping has no remaining purpose. Playlists should no longer carry or save it, while previously saved files still load.

Right now Playlist has a public origin field of type PlaylistOrigin. It is copied when a playlist is built, written to JSON as origin.name(), and read back with PlaylistOrigin.valueOf(json.getString("origin")). That makes the field brittle. Saving a playlist whose origin was never set fails on the null, and loading a file that lacks the key throws. The service is losing its cross-screen PLAY path: the playlist id extra, the load-intent extra, the pending playlist id and track index, and the autoPlay field. That path is probably what needed to know a list's origin. With it gone, I want to drop the field entirely rather than keep writing a value nobody reads.

So I remove the field, its assignment in the builder, and both JSON directions. Old files that still contain "origin" should load fine, because the reader only looks up the keys it asks for. Whether PlaylistOrigin and any remaining origin setters elsewhere are now unused still needs a look. A test should round-trip a playlist through the JSON writer and reader with no origin involved. It should also check that a JSON object that still carries an "origin" key parses without error.